Several backup classes use local variable names that are misleading or break Kotlin naming style. Examples are the snake_case `contact_uri` in contact backup, `videoItem` for generic media, and `owner`/`familyFile` in audio backup. Rename them to clear, conventional names so the code reads accurately, with no change in behavior.

In `ContactBackup.readVcard` the vCard URI is built from the lookup key into a local named `contact_uri`. That is the only snake_case local there, which goes against Kotlin's camelCase style. Other backup classes have the same kind of problem. `BackupDocument` calls a `MediaData` `videoItem` even though it filters documents. `BackupAudio` names its `InternalImageData` `owner` and its loop variable `familyFile`, which look like leftovers from another domain. `BackupPhoto` calls a `MemoTextData` `internalImageData`. Each of these names points the reader at the wrong thing.

I'll rename `contact_uri` to `contactUri` and update its one use in `openAssetFileDescriptor`. The others get names for what they hold: `mediaData`, `audioData`, `existingFile`, `memoData`. These are local renames only, so logic, null assertions and control flow stay exactly as they are. The only risk is missing a use site, and the compiler would catch that. No new tests are needed beyond the existing backup behavior still passing.